At negative coordinates, the spiders drop their blocks in the wrong spot: one block away from where the spider actually stands. This happens both when they are in water and when they attack. The blocks should land in the block the spider is actually in, whichever world quadrant it is in. Right now the behaviour is inconsistent and looks buggy away from the positive axes.

Right now the forest spider builds its target position as new BlockPos((int) field_70165_t, (int) field_70163_u, (int) field_70161_v). It does this in func_70636_d while func_70090_H holds, placing field_150346_d, and again in func_70652_k, placing field_150321_G before super resolves the hit. An int cast truncates toward zero, so a spider at x = -0.5 maps to block 0 instead of -1. Every negative non-integer coordinate ends up one block off. The cleanest fix is to pass the doubles straight to BlockPos, which probably floors them itself, instead of adding Math.floor calls. The stale comment about truncation goes too. Flag 3 and the block choices stay as they are.

Other spider classes share the same cast pattern and need the same fix. These include the house, wither, nether and thunder spiders. The ice and hell spiders compute int x/y/z locals, so they need an explicit Math.floor there. The jungle spider also uses flag 0, which should become 3 to match the rest. A test should place a spider at negative fractional coordinates, for example -0.5 on each axis. It should check that the block appears at -1, and that positive and exact-integer positions are unchanged.